The shared async callback interface is misnamed. Every implementation receives its actual result through it, along with a possibly-null exception. Yet the interface and its method are called "ErrorCallback"/"onError", which misleads readers into thinking they only run on failure. The naming should say that the callback delivers a result.

GroupAddCallback implements ErrorCallback, and its onError(Exception, Object) casts obj to a String conversation id and passes both to addToGroup. Nothing in it checks the exception, so it runs for success and failure alike. The class comment already admits this ("whatever the error"). The same pattern shows up in the topic, nearby, owner-topics and group quit/kick/join/left callbacks, and OwnerTopicsCallback's comment even says "the result arrives through onError". The name is the problem, not the behaviour.

I'm renaming the interface to ResultCallback and the method to onResult, keeping the (Exception, Object) signature. This is a pure rename, so every implementer, every caller invoking onError, and the interface file itself must change together, or compilation breaks. A search for remaining onError uses of this interface still needs doing. Behaviour stays identical, including the unchecked cast.